The results screen's "marks by section" card is drawn by case 11 of `app.ui.ContentLambda3`, a shared UI lambda that otherwise serves unrelated screens and has to import study types for it. That rendering should move into the `app.common.ContentLambda` dispatcher, keeping the same card content, so the UI class stops depending on result and section types.

Right now `ResultsScreenContent` builds its `AppCard` body with `new ContentLambda3(11, resultState, showAnswers)`. In `ContentLambda3`, case 11 casts the first field to `ResultState` and draws a heading. It then emits a `LabeledValue` for each `SectionMark`, with optional and self-marked suffixes and a Bengali-digit score out of max. The card ends with a "show answers" `ActionChip` wired to the second field. Because of that one case, `ContentLambda3` imports `ResultState` and `SectionMark` and carries a header comment listing case 11.

I plan to point the call site at `app.common.ContentLambda` with the same tag 11 and the same arguments, and swap the import to match. In `ContentLambda3` I drop case 11, the two imports and the comment entry. `ContentLambda` needs a case 11 that behaves exactly like the old one, and I still need to check that it has no existing case 11. Any leftover index 11 in `ContentLambda3` would quietly fall through to its default branch, so I should search for other uses. A test should check that the rendered card still shows the heading, one row per section with the right suffixes and digits, and a chip that triggers `showAnswers`.